The impression event serializer is out of step with the rest of the event storage code. It builds and reads its JSON through a JsonObject/JsonException pair rather than the platform's standard org.json classes. Its public entry points also still carry the old serialize/deserialize names instead of the method names the Serializer interface now declares, so it no longer fits that contract. Impression jobs need to convert to and from their stored JSON string through the current interface, with the same keys and the same failure behaviour (an AdSchemaException) as the sibling event serializers.

Today the private serialize(ImpressionJob) builds a JsonObject with sequence, time, launchType, adType, pi, cv, sourceID and a nested terminationType object that comes from AdSourceConverter.formatAdSource. The private parse(String) reads those keys back except sourceID, hands the nested object's string to AdSourceConverter.parseAdSource, and builds an ImpressionJob. Any JsonException is logged and rethrown as AdSchemaException("Failed to convert"). The public overrides are named serialize(Object) and deserialize(Object). The sibling serializers are being moved to org.json and to the interface's toKey/toValue names, so this class has to follow or it stops matching the Serializer it implements.

The change is mostly mechanical. I import org.json.JSONObject and JSONException and swap the types. I also switch getJsonObject to getJSONObject and rename the two overrides to toKey and toValue, while keeping the private helpers. I could keep a thin local wrapper with the old names, but the other serializers will use org.json directly, and a wrapper would only add a second JSON vocabulary. Renaming the public methods also clears up something awkward. Before, the public serialize(Object) and the private serialize(ImpressionJob) were overloads, and only the cast sent the call to the right one. Now the names no longer collide. The key set, the log-and-rethrow handling and the ImpressionJob constructor call stay as they are.

With org.json, the JSONObject(String) constructor, the typed getters and put are all declared to throw JSONException. So the existing catch blocks still cover every failure, including a terminationType that is missing or is not an object. One edge I want to check is null values: org.json's put with a null value drops the key. A null creative version would then probably come back as a parse failure on getString("cv") instead of a null. I also need to confirm that formatAdSource's output is accepted by the JSONObject constructor in the same way as before.

Beyond this class, every caller that invoked serialize/deserialize on a Serializer still needs a look, so that it calls toKey/toValue instead. ImpressionEventConverter also needs checking once it implements Serializer instead of Converter. A test should round-trip an ImpressionJob through toKey and then toValue and check that sequence, time, launchType, adType, pi, cv and the ad source come back. It should also check that a malformed string, a missing key and a non-object terminationType each raise AdSchemaException and not JSONException.